When a geocoded location update arrives and its city name matches the one already stored, the city code is looked up again from the city data anyway. In that case the existing code should be kept so repeated updates in the same city avoid a needless lookup. The comment describing this behaviour is also garbled and should be cleaned up.

In the branch where the incoming cityName equals mAddressResult.cityName, the method already reuses mAddressResult.provName and mAddressResult.provCode, but it still calls getCityData().getCityCode(cityName) for the city code. The comment above the check says the province code is recomputed only when the city name changes, so this branch does not contradict it. Since the city is unchanged, the stored mAddressResult.cityCode already belongs to that name. I will pass it straight through, matching how the province fields are handled. The only behavioural difference would come if the stored code were stale or empty while the name was set. That depends on how mAddressResult is first filled, and it probably needs a look.

I will also reflow the comment. It wrongly says only the province code is recomputed, and its line breaks are awkward. A test should feed two updates with the same city name and different coordinates. It should check that lat and lng change, that the city code equals the stored one, and that getCityCode is not called the second time.